The bottom-navigation callbacks in MultiCallback look up tab fragments through a project-specific host type and its findByTag method, and they treat the results as a project base fragment class. The tab hosts are AndroidX NavHostFragments held by the standard AndroidX FragmentManager, so these lookups do not match the objects actually in use. Selecting or reselecting a tab should find the tagged host fragment through the real fragment manager, so tab switching and pop-to-start on reselect work with the stock Navigation components.

In MultiCallback, the reselect branch casts tabStateListener.request to FragmentHost and calls findByTag with the tag stored in the SparseArray for the menu item's id. It then casts the result to NavHostFragment to get its NavController. The select branch does the same through stateMachineOwner.fragmentHost: it resolves the newly selected tag and, for every other entry, the already selected tag, and hides that fragment in the transaction. All of these lookups go through a wrapper type that is not the AndroidX API, so the host fragments never come from the place where they actually live.

The fix is to type these values as androidx.fragment.app.FragmentManager and Fragment, and to call findFragmentByTag. That is the real API, and casting its Fragment result to NavHostFragment is straightforward. The new Kotlin handlers for reselect, select and back-stack changes already use FragmentManager directly. Keeping MultiCallback on the same type lets both paths share one manager, so I don't keep a parallel wrapper alive.

Other code has to agree with this. The fields stateMachineOwner.fragmentHost and tabStateListener.request must actually hold a FragmentManager. That needs a look where they are assigned, along with the declared type of fragmentHost. The select branch still passes the manager to the StateChangeHandler constructor, calls fragmentManager.enqueue, and builds a TransactionBuilder from it. I have to check that those accept an AndroidX FragmentManager and that enqueue is reachable on it; otherwise they need adjusting too. The two new imports go at the top of the file.

Null handling does not change. findFragmentByTag can return null for an unknown tag. The reselect path would then fail when it calls V() on the null NavHostFragment, and hide would receive null, exactly as before. A test should pin down two things. Reselecting a tab finds the NavHostFragment registered under that item's tag. Selecting a different tab looks up the new host by its tag and hides the previously selected one, with tags resolved through the AndroidX manager.